The patient search field in PatientSearchText sets its text validation style with a bare number, 16. No reader can tell which style is meant. The behaviour should stay exactly the same, but the setting should state its intent so the code is easier to maintain and review.

In its setup, PatientSearchText turns off search on focus loss, turns on search on Tab, and then calls getMyText().setValidStyle(16). That literal carries no meaning on its own. If the style values in MyMaskedText are ever renumbered, this call silently drifts. The intended style is probably "not set text", which MyMaskedText already defines as VALID_NOT_SET_TEXT. I want to reference that constant and import MyMaskedText. I'm not defining a local constant, because that would duplicate the source of truth.

Before switching, I need to confirm that VALID_NOT_SET_TEXT actually equals 16, so behaviour stays identical. If it doesn't, this becomes a functional change. It's also worth searching for other callers of setValidStyle that pass raw numbers, because they could get the same treatment. There is no new logic to test. A simple check that the patient search text still reports the same valid style as before, or that VALID_NOT_SET_TEXT is 16, would pin it down.